The servers screen's category UI (the category card menu, the create bar with "add server" and "new category", and the new, rename and delete category dialogs) no longer lines up with the shared card-menu, pill-bar and dialog components. It still calls them the old way, with an extra menu-hint helper and a list-conversion step, so this screen falls out of step with the rest of the app. Bring it onto the shared components' current form without changing behaviour. Also cover the "new category while adding a server" flow with a test: duplicate names refused, server filed, category opened.

Right now the category UI talks to the shared components through their older shape. CategoryCard builds a CardMenu with a named actions list plus a hint taken from MenuHints.DEFAULT. serverCreateBar builds a PillBar with a title and an actions value that goes through SharedUi.toActionList, and each PillAction gets a label and a hint. The dialogs pass initial and confirm to TextInputDialog, and confirm to ConfirmDialog. The shared pieces now probably expect different parameters, so these calls are what is out of step; the behaviour itself is fine.

The fix is to rename arguments and reshape a few values, not to redesign anything. For the card menu I pass the action list as the first positional argument and an empty list as the second, in place of the default hint. I still need to look at what that second parameter means in CardMenu so that an empty list really matches the old default, not something else. Once nothing here refers to MenuHints, its import goes. The four actions stay as they are: rename and delete still call onToggle before their callback, delete stays destructive, move up is enabled only when position > 0, and move down only when position < size - 1.

For the pill bar, the title becomes a label, and the actions become groups: a listOf holding the single list that SharedUi.listOfItems builds. I could have kept a conversion helper, but SharedUi now holds only listOfItems and moveUpIcon, so toActionList is not there to call, and wrapping the list directly is plainer. In each PillAction, the old long label becomes contentDescription and the old hint becomes shortLabel. The strings stay where they were: add_server with server_short, server_category_new with server_category. If I mixed these up, the pill would show the long text, or accessibility would read only the short one.

For the dialogs it is a rename only. initial becomes value, and confirm becomes confirmText, both for TextInputDialog and ConfirmDialog. The confirm logic does not change. New still adds the category, files the optional assignServerId into it with RemoteServersStore.setCategory, opens it, and calls onDone. Rename still validates with the category's own id excluded, so keeping the same name is not rejected as taken. Delete still passes destructive = true. The null case still returns before composing anything, so no dialog is shown.

Other call sites of CardMenu, PillBar, PillAction, TextInputDialog and ConfirmDialog probably need the same renames. I will check the whole project rather than assume this screen is the only one. The icon holders (EditIcons, CategoryIcons, ActionIcons, CreateIcons, SharedUi) keep the same getters, so the icons do not change.

The test should use the flow with the most moving parts: CategoryDialog.New with a server id, run with Robolectric inside DalbevikTheme. First set up a stored server and an existing category named "Home". Then tap the "Name" field, type "Home" and tap "Create". That must not call onDone, because validate rejects the taken name. Next, append " office" and tap "Create" again. Now exactly one category named "Home office" must exist, done must be 1, the server's category must be that new id, and the config's openServerCategory must point to it as well. A screenshot of the taken-name state helps when reviewing the error display. Finding the button by "Create" also checks that confirmText really reaches the dialog.